Some local variables in the list activities have misleading or misspelled names. One is a layout container called headerImage. Another holds a POI id but is called lang_id. A third is the typo infalter. Readers get confused by these names. The variables should be renamed to say what they hold, with no change in behaviour.

In TipsByLocalsInfoActivity, the header is built by creating a ListCellLayout, setting its visibility, and inflating tipsbylocals_info_cell into it. That container is named headerImage, but it is not an image. It is the parent layout passed to inflate, which returns that same layout as listCell, and the image is fetched later through listCell.getImage. I want to rename it headerLayout and update its two uses, the setVisibility call and the inflate root. In PoiListActivity, bindView reads the cursor's "_id" into lang_id and passes it to getImage as the POI id, so poiId fits better. The inflater there is misspelled infalter.

These are purely local renames. No public names, resources or signatures change, so there are no edge cases. I only need to make sure every reference in each method is updated. Other files in the project may have similar names, and they are probably worth a look. There is no behaviour to test. The check is that the project compiles and that the header and list cells still render as before.